The survey module's generated presenter factories and Dagger component refer to their dependencies through unclear short names such as `a_2`, `ui.b_2` and `t_2` instead of the standard types they stand for. That makes the factories hard to read, review and keep consistent with the rest of the dependency-injection code. It also breaks with the public injection API that callers expect. SurveyQuestionsPresenter_Factory, along with its sibling factories and the component, should use the standard provider abstraction. Their behaviour should stay the same.

SurveyQuestionsPresenter_Factory implements an interface named `a_2` imported from `zj`. It holds three `a_2<...>` fields: the SurveyQuestionsInteractor, the SurveyModuleNavigator and the SurveyModule.ModuleConfiguration. The constructor and the static `create` take the same three parameters. The class comment says each get() builds a new presenter and pulls those dependencies per call. `a_2` is used like a generic provider, and the component declares its provider fields with the same `zj.a_2` type, so it is probably javax.inject.Provider under an unclear name. Its meaning is opaque to anyone reading the code.

I plan to import javax.inject.Provider and use it everywhere `a_2` appears: the implemented interface, the three fields, the constructor and `create`. I don't want a local alias or wrapper. The factory already conforms to the provider contract, so naming the real type directly is the simplest fix. A one-off adapter would just add another layer to read through. Parameter order and names stay as they are, and so does the body of `create`. Callers that pass the component's provider fields should keep compiling, as long as those fields change type too. The class still implements the raw `Provider` rather than `Provider<SurveyQuestionsPresenter>`, the same raw form as the old `a_2`. I'll leave that as it is so this stays a rename.

The same edit has to go into SurveyListPresenter_Factory and SurveyFinishPresenter_Factory. In DaggerSurveyModuleDaggerComponent, the `ui.b_2` calls become dagger.internal.Preconditions checks, the `ki.t_2` import becomes Moshi, and the provider fields become javax.inject.Provider. Other factories in the module probably need the same treatment, which still needs a look. A test should build the component, resolve the questions presenter twice, and confirm it gets two distinct instances wired with the expected interactor, navigator and configuration.